The album and camera screens are exercised from more than one test class, and each class carries its own fake media store and its own helpers for clicking grid items and buttons. The fakes have already drifted apart: one holds a single picture and a single inserted path, the other holds lists. The user-info tests also borrow a click helper from the login tests. I want one shared fake gallery and one set of shared click helpers that every screen test uses, each test starting from an empty gallery, so the suites behave alike and new tests need no new copies.

Right now UserInfoActivityTest defines a nested FakeMediaStore provider. It has a static picture string, and when that is set, query returns one fixed "Camera" row pointing at it. insert stores the DATA path in a single static inserted string and returns an id of 2. setUp registers it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) and resets picture to null, but it never resets inserted. ReviewPostActivityTest has a nested Gallery provider. Its rows and inserted are lists, it clears both in setUp and registers itself under "media" through setupContentProvider. Both fake the same authority, but they register it differently. Another difference is that one allows many rows and the other allows at most one.

The list-based Gallery is the more general of the two, so I'll move it into the testing package as a public class. Its rows and inserted lists become public, and it gets a static install() that clears both lists and registers the provider under MediaStore.AUTHORITY. With that, each setUp is a single call and the clearing can't be forgotten. That also fixes the stale inserted value the old FakeMediaStore could carry from one test to the next. I prefer this to keeping FakeMediaStore and having the review tests use it, because a single picture field can't describe a gallery with several albums. I'll document the column order of a row (name, latitude, longitude, id, bucket id, bucket name, path, date taken) on the class, since tests now build rows themselves.

In UserInfoActivityTest a small private picture(path) helper will add the same row FakeMediaStore used to produce: "gallery.jpg", zeros for the coordinates, ids "1" and "10", the "Camera" bucket, the given path and the same timestamp. The album and unreadable-picture tests then read as before. The camera test reads the camera's target path from Gallery.inserted.get(0). Because install() clears the list, that entry belongs to the current test. The id returned from insert changes from 2 to 1000 plus the list size. I don't think the user-info flow depends on that value, but it's worth a check when I run the camera test.

The click helpers are duplicated in a similar way. Each test class has a private tap(GridView, position) that resets DoubleClickDefender and calls performItemClick. DetailScreens has a click(View) that resets the guard and idles the main looper, plus text, next and signIn. UserInfoActivityTest imports click from LoginActivityTest. I'll give Loop a clickItem for grids and a click for views so that every test uses the same debounce handling, and point the user-info and review tests at them. For the review tests, next and text will come from a shared Screens helper. DetailScreens drops its own copies, and confirm() will use the shared click. Other tests that import these helpers from DetailScreens or LoginActivityTest still need a look, because removing them would break their imports.

The tests themselves should pin down the same behaviour as before. A picked album picture is cropped square and uploaded. A camera photo written to the inserted path is cropped and uploaded. A row whose file doesn't exist makes the avatar update fail. The review-post album flow also has to keep working against the shared Gallery. The two-album case, where the grid waits for a count of 2, matters here because rows must not leak between tests, and install() clearing them is what keeps that count stable.

Last, I'll remove the imports each file no longer needs: the ContentProvider, Cursor and Uri classes, DoubleClickDefender, and the list imports in the review test.